When an upload is started for an account that is not logged in, the task posts an event with an AccountNotLogin exception but with an unchanged status. Listeners probably still see the upload as in progress. That event should report a terminal status. The upload callback's completion step also needs correcting, and a misleading comment about reset state needs fixing.

Early in the run, the task posts eventMessage once. If loadUserAccount(mAccountName) returns null, it attaches the AccountNotLogin exception and posts the same message again. The status field is never changed, so subscribers get the earlier status together with an error. I'll set status to 2 before that second post. I expect 2 is the failure or finished value used elsewhere in this task, but I should check how other error paths and listeners read it. The reset branch for codes 16, 17 and 18 has a comment saying only the upload id is cleared in storage. My understanding is that updateUploadId(null) also zeroes the stored uploaded size. I need to confirm that in the datasource, then rewrite the comment to match.

At the end of the upload callback, handleCountDown() runs. That helper probably does more than release the latch, and this callback only needs to let the waiting thread go. So I'll call latch.countDown() directly, after checking what handleCountDown does and that nothing it does is lost here. Tests should check that a missing account produces an event with status 2 and the exception, and that the waiting thread is released exactly once on both success and network error.